RightAdapter's group and child views wrap each label lookup in explicit casts to Label, even though the list already yields Label objects. The casts add noise, hide the real types, and make the IDE warn about redundant casts in this adapter. I want the same lookups written without them, while the group titles and the two-per-row child labels display exactly as they do now.

In getGroupView and getChildView, RightAdapter reads labels through lables.get(groupPosition), sometimes followed by getList().get(...). Some of these calls cast the result to Label and others do not. Nearby lines already call getList(), getFlag() and getList().size() on lables.get(groupPosition) without a cast, and getList() is assigned to a List<Label>. So lables is already typed to hold Label, and its child list holds Label too. That makes each cast a no-op that only adds parentheses and compiler warnings. I will drop the casts on the group title lookup, on the real list, and on the two child name lookups at childPosition * 2 and childPosition * 2 + 1. The index math and the visibility toggles on item, item2, down and up stay as they are.

I am not reworking the adapter's layout logic or the expand-button handling around flag. This is meant to be a type-level cleanup with no effect on runtime behaviour. The only risk is that a lookup turns out to be untyped, and if it were, the build would fail right away rather than behave differently. A test should check that group titles and both child labels in a row still show the expected names.